Several request factory methods have misspelled names: the two countries methods say "Counties" and the parental control one says "COntrol". They are confusing to read and hard to find by search. Give them correctly spelled names and update every caller so the project still builds.

The factory exposes getCountiesRequest and getCountiesInBackgroundRequest, which build requests of type REQUEST_TYPE_GET_COUNTRIES and REQUEST_TYPE_GET_COUNTRIES_IN_BACKGROUND. It also exposes getSetParentalCOntrolRequest, which builds REQUEST_TYPE_SET_PARENTAL_CONTROL. The behaviour is fine, but the names do not match the constants they wrap. "Counties" reads like a different concept, and the stray capital O makes the method easy to miss when searching. This is purely a rename, and the request construction stays exactly as it is.

I am renaming in place rather than keeping the old names as deprecated aliases. These are static methods used inside the app and its tests, so updating the callers directly is simpler. The callers I know of are BaseActivity's countries download, which picks between foreground and background by showProgress, the parental control calls in InitConnection and SettingActivity, and CountriesAndSignInTest. I still need a project-wide search to be sure there are no others. A compile catches any that are missed. The existing test that executes the countries request should keep passing unchanged apart from the call name.